Each time the settings screen is recreated, for example on rotation, it adds new listeners for the translation and tafseer summaries to the reader's selection and never removes them. The selection outlives the screen, so the listeners pile up and keep dead fragments alive. A recreated screen should leave no listener behind.

In SettingsFragment, the addListener extension registers an OnPropertyChangedCallback on currentTranslation and currentTafseer. Nothing ever unregisters it. The quranViewModel outlives the fragment, and the test expects the same instance after recreate(). So every recreation adds two more callbacks. Each one holds the old fragment and refreshes its stale preferences. The callback is anonymous and never returned, so there is nothing for the fragment to remove later.

I could return the callback and remove it by hand in onDestroy, but the fragment would then have to keep track of two handles. Instead, addListener will take a LifecycleOwner, keep the callback, and remove it on ON_DESTROY. Both call sites pass this@SettingsFragment. The fragment's own lifecycle fits here, since the listeners update preferences rather than views. Other callers of addListener probably exist and need the new owner argument too, so that still needs a look. The test should count the registered callbacks on both fields before and after recreate, and require the same count with the same view model.